When I add an appliance to an infrared repeater, I give it a type, a room and a name, then save. The app moves straight into learning the remote, and then into controlling it. But the learning and control screens do not carry the name and room I just typed in. As a result, the learned codes and later commands do not end up on the device under that name. Saving an appliance on a repeater should carry the saved name and room through learning and control, so the appliance is recorded as used under the name I gave it.

In EquipmentEditActivity, when the save reply comes back successfully, the code calls setResult(RESULT_OK). If mBean's class type is "repeater", it then calls startToInfraredLearn with the dev_class_type and dev_key from the reply. Otherwise it just finishes. mBean was loaded from the repeater's own row, and a bare repeater has an empty device_name and room_name. Nothing copies what the user typed into mEtName or picked into mTvRoom back onto mBean before handing it to the learn flow. So the learning screen, and probably the control screen after it, work with a bean that still has blank name and room. Commands then would not be tied to the appliance the gateway now knows by its new name.

The comment already says that class type and dev_key come from the reply rather than from mBean. Name and room are different: they are not taken from the reply at all. The values the user just entered are the ones that were saved, so the simplest correct source is the form itself. Just before startToInfraredLearn, I set mBean's device name from mEtName and its room name from mTvRoom. I could instead pass name and room as extra arguments or intent extras. But the learn flow already consumes mBean, so updating the bean keeps every downstream screen consistent without widening signatures I would need to chase. The non-repeater branch only finishes, so it needs nothing. I still need to check that startToInfraredLearn reads name and room from mBean rather than from something else.

For the test, I will build a gateway whose home holds one room and a single repeater device with an empty name. I open the equipment list, edit the appliance row, pick "DVD" from the type popup, pick the room, type "影碟机" and save. The edit screen must finish. The learn activity should then request infrared_code_control. Tapping play should send infrared_code_study. Moving on to the control screen should trigger gateway_manager. Pressing the DVD centre button should send device_control with "play".

The key assertion is that the gateway's device named "影碟机" ends up with a non-empty "time". That proves the command reached the device under the name just saved, not under a blank one. The test file also needs assertFalse imported for that check.